The note job test walks the mistake-page list and filters it by question type. It never opens a single mistake page. So nothing checks that tapping a row shows that page's details, or that editing the answer there is saved back. Extend the test so that the detail view and the answer-edit round trip are covered before the page is deleted.

Right now the test filters the page list down to one row, checks that its type reads 填空题, then deletes that row and waits for the list to empty. The tap-into-detail path is never exercised. I want to check that the detail screen loads the right record and that saving an edited answer reaches the stored entry. The best place is just after the filter assertion and before the delete. At that point there is exactly one known row, and the list still exists.

I'll click layout_layout on row 0, then open the next started activity as MistakePageDetailActivity. Loading is probably async, so I'll await the name showing 时态填空 rather than assert it straight away. Then I'll check that booktype shows 填空题. The edit button seems to toggle between edit and save, so I click it, type "has gone to" into answer, and click it again. Last, I await entry's answercontent becoming that string, which pins down the write-through to the backing data. I'll reuse the existing helpers and add only the import.